The app-update flow misbehaves in several ways. If a download fails or is removed, the non-cancelable progress dialog stays on screen forever and polling never stops, so the user is stuck. When the app falls back to opening the download link outside, it opens a local file path instead of the link. And the downloaded APK, and the URI handed to the installer, are opened up more widely than installing needs. The update flow should always end cleanly and give the installer only the read access it needs.

The fallback branch builds an ACTION_VIEW intent from url_download and then calls setDataAndType with a file URI for apkName under external storage. That call replaces the intent's data, so the web link is dropped and the handler receives a local file that may not exist. I will drop that call so the intent carries the download URL it was built with.

showDownloadProgress polls the DownloadManager every 200 ms and cancels the timer and dismisses the dialog only when process equals 100. The dialog can't be cancelled, so a failed download leaves the user with a dialog that never closes and a timer that runs forever. The same happens if the download row disappears because the user removed it or it was never enqueued. I will end polling in two more cases. The first is when COLUMN_STATUS reads STATUS_FAILED; I'll read the status from the same cursor that supplies the byte counts. The second is a new else branch on the existing row check, which probably runs when the query finds no row. I'm not adding a separate cancel button, because the code already makes exactly one place responsible for tearing down the timer and dialog, and it's simpler to widen that condition. The cursor is still closed after either branch. The doc comment needs to describe the new stop conditions.

On install, the code runs "chmod 777" with the path joined into a single string and grants every matching installer both read and write on the content URI. The installer only reads the APK, and I want this app to stay the only writer of the file it has just checked. So I will use 644 and grant read only. I'll also pass the command as a string array, so a canonical path containing spaces doesn't get split into several arguments. The comment above the grant loop should say read access.

Tests should check the following. Simulating STATUS_FAILED dismisses the dialog and stops the timer. An empty query result does the same. Progress reaching 100 still dismisses the dialog. The fallback intent's data equals the download URL. Each grantUriPermission call carries only FLAG_GRANT_READ_URI_PERMISSION. If a device test is practical, I'd also check that an APK at a path with a space ends up with mode 644 and still installs.